The pay and shopping-mall presenters and contracts use parameter names that do not match what the values are. For example, getCarShopList calls its first argument productId, but it is really forwarded as the type for getMemberMoney. Names should reflect real meaning so callers pass the right values.

In the presenter, getCarShopList(int productId, int siteid) loads the cart with mDataManager.CarList(siteid). On success it calls getMemberMoney(productId, siteid, false) and then mView.showCarList. The comment even says productId is passed as the type. The contract declares getCarShopList(int pageIndex, int pageSize) and getMemberMoney(int pageIndex, int pageSize, boolean b), which is also wrong. Anyone reading either signature could pass a product id or paging values where a type and a site or shop id belong.

I only rename the first parameter to type and reword the comment. Behaviour stays the same: the same values reach CarList and getMemberMoney in the same order. I do this rather than add a separate product-id argument, because nothing uses a product id here. The contract and the related NewPayContract, PayNewPresenter and voucher-exchange signatures get matching names. Because only names change, there is nothing new for a test to check. An existing test, if there is one, should still show that showCarList receives the list and getMemberMoney gets the type, the site id and false.